In Diary's recordSearch, the local holding the raw rows is called files_search. The name suggests file search results, not database rows, and it doesn't match the array naming used elsewhere in the model layer. Rename it so readers see what it holds, without changing behaviour.

Right now recordSearch calls privateRecordSearch with Diary().tableName plus the filter, sort, limit, offset and context arguments. It stores the resulting array of row dictionaries in files_search, then compactMaps each row through Diary.fromDBRow and returns the result with sref(). The name has nothing to do with files. It also uses snake case where sibling code is moving to prefixed camel case: arrSchemaFields in Form, and arrDropResult in the DatabaseTransactionManagement table setup. I'll call it arrRows. That says it is an array and that it holds rows, which is what matters when reading the mapping step.

This is a pure rename, so behaviour stays exactly as it is, including the noted quirk that fromDBRow throws. A single uuid-less row therefore still aborts the whole search instead of being skipped. I'm not fixing that here. Both uses of the local must change together. Existing recordSearch tests should pass unchanged. A test that a search returns the expected Diary objects in order confirms nothing moved.